The audio player's cover carousel no longer builds against the current helpers. The fragment, playback and click-handling code it relies on has been renamed or reworked, and the controller still calls the old entry points. It also reads the subtitle width and video-cover size from fragment values whose names suggest colours, which makes the code hard to follow. The fragment now tracks whether the tap-to-play guide is up, and the carousel needs a way to follow it and to show or hide the waveform. Playback, cover loading and the visible behaviour should stay as they are.

Right now the controller goes through a layer of helpers whose purpose is unclear. Button tints use Pair2. The back-to-video click goes through JsonStore.setClickListener with a ViewClickAction. The current index and the previous and next media come from PlaybackManager. Glide is driven by one-letter methods, and cover constraints are applied through short ConstraintSet calls. The waveform load is started through Checks.launchCoroutine with the app.core.ay0 and app.core.vr1 values, and their meaning is unclear. The fragment and the other callers have moved to PlaybackManager2, ClickActionHandler2 and ChartDataRef, so this file has to follow them or it stops compiling.

I want to do this by calling the real APIs directly rather than adding new wrappers. ConstraintSet gets constrainWidth and constrainHeight. Glide gets asBitmap, load, apply, listener and into. RequestOptions gets centerCrop, override, disallowHardwareConfig and placeholder, and I read the old boolean option set to false as the hardware-bitmap switch. The old code relied on the options object being changed in place. I'll reassign the result of override(-1, -1) so that nothing depends on that. ThumbnailListener needs an unchecked cast to RequestListener<Bitmap> for the listener call, so I'll keep that cast local and suppressed. The waveform load becomes a plain fragment.lifecycleScope.launch on Dispatchers.IO. That keeps it tied to the fragment's lifecycle, which is probably what the old scope argument did. I still need to check that building a WaveformLoader with the three-argument form actually starts its work. The cache-hit path assigns holder.value to waveView.waveData as WaveData.

Two values were being read from MotionAudioPlayerFragment: nightContentColor as the subtitle max width and nightBrandColor as the video cover size. I'd rather not lean on those names. The subtitles will be capped at the screen width from displayMetrics. The cover size will be the view's width when it is laid out, and -1 otherwise. This code already passes -1 to mean "no fixed size" when the mini-bar animation is off, so an unmeasured view falls back to that same path and not to a zero-sized request. lazyAnimConfig really holds the per-theme placeholder covers, so it becomes a lazy over NavigationUtils.getDefaultCoverMap(4). It is marked @JvmField because callers probably read it as a field.

Beyond the renames, the controller needs two small hooks. One shows or hides the waveform view, using GONE and not INVISIBLE because only audio has a waveform. The other sets the fragment's guide view to visible only when the guide is shown and nothing is playing. The fragment now keeps a showTapToPlayGuide state flow, so it can drive the second hook.

Some renames change meaning slightly and need a check. DefaultFactory.isExpanded becomes ChartDataRef.isTransitioning, and I have to confirm it still answers "is the sheet expanded" for the back-to-video logic. That logic hides the button unless the mini bar is hidden, the state is not 6 or 7, the media is video, and either the sheet is expanded and in state 4 or 5 or it is not expanded and the layout is in audio_detail_state. getIsVideo becomes isVideo. TextHighlighter.setTextOrHide becomes the extension on the artist view. CardClickListener becomes CarouselButtonListener with the same indices, 0 for next and 1 for previous. Failures fetching the previous or next media are still caught and reported, so the side panels stay unchanged.

Tests should pin down several things. Video covers load center-cropped at the view's width with no hardware bitmaps, and at original size when the mini-bar animation is disabled. A missing cover source still shows the fallback drawable. A waveform cache miss loads in the background and fills the view, while a hit applies the data at once. The back-to-video button keeps its visibility rules across sheet states 4 to 7. The guide hint appears only when the guide is up and playback is stopped.